The banner crashes when a feed ad arrives with no images, because the holder always reads the first image from the ad's image list. Recycled banner pages also show leftovers from their previous item. A personal content banner can inherit the ad logo, or an image view hidden by an earlier item. A feed ad page can still show the container used by another kind of item. Each banner page should render only what belongs to its current item, and an image-less feed ad should not crash the app.

In `BannerImageHolderView`, the `PersonBlockContentBean` branch hides `mContainer` and shows the title layout. It never touches `imageView` or the `ad_mask_logo` view. The `TTFeedAd` branch calls `ad.getImageList().get(0)`, which throws on an empty list. That branch shows `imageView` and the title but leaves `mContainer` alone. Once a feed ad with a logo has used a view, the logo stays visible. So when the view is reused for a person-block item, the ad logo sits on top of ordinary content. If some other branch hid `imageView` or showed `mContainer`, probably for a different ad type, that state carries over too. Which branch does this still needs a look.

My fix makes each branch set every visibility it depends on, instead of trusting earlier state. The person-block branch shows `imageView` and hides the ad logo. The feed-ad branch hides `mContainer`. I don't want to reset everything in one place at the top of the method, because each branch already owns its setup, and keeping that pattern keeps the code readable. For the crash, I take the first image only when the list is non-empty and leave it null otherwise. The image load and logo display sit inside a block that probably already checks the image, given the comment about a valid image. I need to confirm that check handles null before relying on it. The comment about the logo staying visible on reuse also needs rewording, since reuse for person items now resets it.

A test should bind a feed ad with an empty image list and expect no exception. It should bind a feed ad with a logo, then rebind the same view to a person-block item, and check that the logo is gone and `imageView` is visible. It should also check that `mContainer` is hidden after binding a feed ad.